Two JsonView objects that should be equal can compare unequal, or hash differently, because equality reads the raw secondary-actions field instead of the resolved value. Separately, copying an Id re-registers a string ID that is already in the ID map. I want copies and comparisons to stay consistent.

Right now equals and hashCode compare mSecondary directly. The class has a getSecondaryActions() accessor, and the raw field probably differs from what that accessor returns, for example when it is unset and a default or empty list is produced. In that case one view with an unset field and another holding the equivalent default compare unequal. I'll route both equals and hashCode through getSecondaryActions() so they agree with each other and with what callers see. Whether getter and field really diverge still needs a look at the getter. The accessor must also avoid side effects and keep its result stable, or hashing could break.

The Id copy constructor calls generateIdMapping(mStringId) every time. I'll skip that call when idMap already contains the key. I'm assuming the goal is that a copy keeps the same mapping as the source instead of being reassigned. Tests should check that a copied Id maps to the same value as the original. They should also check that views differing only by unset versus default secondary actions are equal and hash the same.